When moving notes out stops partway because one task fails, the listener gets two failure reports with code 4. The first comes as the failure happens, and the second comes when the stream completes with a count short of the total, such as 7 of 8. Listeners should get exactly one failure report per move-out run, so that failure handling and UI messages do not fire twice.

Right now `MoveOutSubscriber`'s per-item handler reports progress with code 1 on a successful move and bumps `movedCount`. On a failed result it reports code 4 immediately. The completion path skips everything if `cancelled` is set. Otherwise it compares `movedCount` with `batchCallback.total` and reports 2 when they match and 4 when they don't. When the stream ends after a failure, the count is short, so the completion path reports 4 again. The listener therefore sees the same failure twice. The comment there even names the 7-of-8 case without noticing it was already reported.

I could stop reporting 4 in the per-item path. That would delay the failure signal, and the existing immediate report is probably what callers rely on. Instead I'll keep a per-subscriber boolean, set it when the failure branch reports 4, and have completion emit 4 only when no failure was reported yet. A short count with no reported failure still gets its 4. Code 2 stays tied to a full count. Cancellation still returns early.

The flag is per subscriber instance, so a new subscriber per run resets it. That probably matches how it is created, but it is worth checking. Tests should pin down three cases: one failure then completion gives exactly one 4, all successes give a single 2, and a short count with no failure still gives one 4.